Two tests in RecordListsTest, the invest-records test and the money-details test, each end with the same seven-line paging check, differing only in the RecyclerView id. That check scrolls to load page 2, expects 13 rows, recreates the view, expects 10 rows again, pulls to refresh, and expects 10 rows. Keeping two copies in step is error-prone. The scenario should live in one place, so the expected paging behaviour is stated once, both record lists keep being checked the same way, and a third list can be covered without another copy.

Right now both `investRecordsPageRefreshAndOpenTheTappedOne` and the money-details test end with the same block. It calls `list.scrollBy(0, 100000)`, waits until `rows(list)` reaches 13, and calls `recreateView` with the screen's list id (`R.id.easy_recycler_view` or `R.id.easyDetails_recycler_view`). It then waits for the new list to be non-empty, asserts exactly 10 rows, calls `pullToRefresh`, and waits for 10 rows again. The only difference between the two copies is that id.

I'll pull this into a private static helper in the test class that takes the activity and the id, next to the existing `list(activity, id)` helper. Inside, I'll look the list up with `list(activity, id)` instead of reusing each test's local `list`. That should be the same view, because nothing in between recreates it. Tapping a row launches an intent but doesn't replace the RecyclerView. I'll pass the activity, not the RecyclerView, because `recreateView` needs both the activity and the id. A short comment on the helper will state the expectation: page 2 adds 3 rows, and both a new view and a refresh start back at page 1.

The behaviour has to stay identical. Same scroll distance, same wait conditions, same order of assertions, and the exact `assertEquals(10, ...)` after recreation is kept. The earlier parts of each test still run before the helper and don't change: the first-page row checks, the tap that opens InvestmentDetailsActivity with tenderId 102, and the "-1000.00" money text. No production code changes, and both tests should pass exactly as they did before.